The list that sortByNearestDate returns for a given date does not match the order the main record list shows. It only looks at whole days, so records on the same day tie and the time of day is ignored. A record due later today is not put ahead of one that already passed this morning. Sorting for a chosen date and time should follow the same rules as the record comparator, treating that moment as "now", so both views agree.

Right now sortByNearestDate turns the date into a local day and, for each record, asks nextDate for its next occurrence from that day. Records whose next date is on or after the day come first, then those before it, then those with no date at all. Within each group they are ordered by the absolute number of days. Nothing below a day is used, so records falling on the same day keep whatever order the input had. The order also does not follow the rules the record comparator uses, which is why the two views disagree.

I want to apply the comparator's rules with the time of the given date as the cut-off. I format that time as an "HH:mm:ss" string with Locale.US, so comparing times is a plain string comparison. For each record I get a day difference, a future flag and a time. REPEAT records use repeatDays and repeatIsFuture against the date. Other records use INSTANCE.days and INSTANCE.isFuture, which take no date, so I still need to check what moment they measure from. Records today that have a time are ordered around the cut-off: those at or after it come first by time, then the earlier ones. A record today at or after the cut-off beats any record that is not today. If either record does not repeat daily, future records come first by day difference, then past ones by absolute day difference. If both repeat daily, only their times around the cut-off count, and a missing time counts as "00:00:00". A time exactly equal to the cut-off counts as upcoming.

Tests should cover several records today split around the cut-off, a daily pair, a mix of future and past non-daily records, and records with no time. Each case should check the result against the comparator's order for the same moment.